In AllPassDialog, the field that holds the "all levels passed" background texture is named as if it were a level-fail image. The name misleads anyone reading or editing the dialog. It should be renamed to match what the texture actually is, with no change in behaviour.

AllPassDialog loads the "allpassdialog" texture from TextureMgr and stores it in a private field called levelfailTex. drawBackground then draws that field at the dialog's position after calling super. The name looks like it was carried over from a failure dialog. It suggests the wrong image, which makes it easy to mix the two dialogs up when changing either one.

I am renaming the field to allPassTex. Because the field is private, only two places in this class refer to it: the assignment in the constructor and the draw call in drawBackground. No other file needs to change. The texture key, the draw position and the ad button setup all stay exactly as they are, so the rendered result is unchanged. A test would only need to confirm that the dialog still draws the "allpassdialog" region at getX(), getY().